The unregistered-account card on the More screen is written against an older set of Compose and design-system helpers that the rest of the project has moved away from, so it is out of step with everything around it. Please move it onto the current Compose runtime and UI calls and the app's present theme, typography and button components. It should use the background and text colours, the small headline and medium body styles, and the branded primary button. The layout must not move: same corners, padding, width, elevation and spacing. The login button must still fire the given click handler, including the defaulted one.

Right now the widget builds a Surface with 8 dp rounded corners. It pads the card 16 dp horizontally and on top and 8 dp at the bottom, fills the width, gives it 4 dp elevation and takes its colour from ThemeColors.surfaceColor. Inside, renderCardContent emits a Column by hand: measure policy, composite key hash, composition local map, materialized modifier, then startReusableNode and endNode around a title, a 12 dp spacer, a warning text, a 14 dp spacer and a full-width PrimaryButton labelled with UiText.Translation(TextKey.LOGIN). Tracing goes through ComposerTracing, dp values through Dp.constructorImpl, and the restart path through BitMaskUtil.updateChangedFlags.

Those helpers are the old vocabulary. The task is to speak the current one without changing the layout. On the runtime side that means ComposerKt for tracing, ColumnKt.columnMeasurePolicy with Arrangement and Alignment, ComposablesKt for the key hash and the missing-applier check, ComposedModifierKt.materializeModifier, and RecomposeScopeImplKt.updateChangedFlags in recompose. The composition locals now go to the node through getSetResolvedCompositionLocals, and the local map is typed as CompositionLocalMap. On the app side it is ComposeJava for Surface, Text and RoundedCornerShape, DensityConverter.dp for every dimension, ThemeColors2.backgroundColor and getTextColor, AppTextStyles.getHeadlineSmall and getBodyMedium, and ButtonsKt.ButtonPrimaryBrabetor with UiText.LabelText. Padding, fillMaxWidth and height now go through the o and r helpers. Those names are unclear, so I will check that each call matches the old padding, fillMaxWidth and height signatures, because the default masks 2, 5 and 1 are passed unchanged. Surface's content parameter is typed Function2, so the rememberComposableLambda result needs an explicit cast.

I considered replacing the hand-emitted Column with a plain Column call. It would be shorter, but it changes the group structure and key hashes that the surrounding restart and skip logic relies on. A straight one-for-one swap keeps the behaviour easy to check, so I am keeping the node emission as it is. The same goes for the changed and default bitmasks passed to Text, Spacer, Surface and the button: I swap only the callee and leave the integers alone.

There are a few things to protect. startReusableNode and endNode must stay paired on every path. The key-hash update still runs only on insertion or when the remembered value differs. The content lambda must still capture the resolved currentOnLoginClick rather than the raw parameter, so a defaulted handler still reaches the button. recompose must keep OR-ing bit 0 into changed before updating the flags, so a restarted scope recomposes. The trace-start strings and the group keys -220734862 and 1998878647 stay as they are.

The import block has to be rewritten to match: the old PaddingKt and SizeKt imports go, and the Compose runtime, layout, UI, shape and Kotlin function types come in. I still need to check that ComposeJava, DensityConverter, ThemeColors2, AppTextStyles, ButtonsKt, TranslationStore and ComposerUpdater resolve from this package. I also need to check that the card colour moving from surfaceColor to backgroundColor is what design wants, because it is a visible change.

A test should render the widget and assert that the translated UNREGISTERED_ACCOUNT title, the DATA_LOSE_WARNING text and the LOGIN button appear. Clicking the button should invoke the supplied handler once. A second case should rely on the defaulted handler and confirm the click does not crash. If screenshot tests exist, they should pin the 8 dp corners, the 16 dp and 8 dp padding, and the 12 dp and 14 dp gaps.